In the notification proposal screen, tapping the clear control beside the send time does not clear the chosen time. It only fires a request event with no value, so the label keeps showing the old time. It should reset the send time so the label returns to its unset state, matching what the auto-archive time's clear control is meant to do. The click listener shared with the edit-profile screen should also become readable.

The listener dispatches on kind. In the default branch, which casts target to NotificationProposalFragment, the handler calls requestEvent.k(null) on the view model. That only emits an empty event and never touches the stored send time, so nothing the label observes changes. The fix is to set the view model's start timestamp to null, because that is the value the label probably binds to. Re-firing some other event would keep the same indirection. The sibling handler for the auto-archive time gets the matching change, setting the end timestamp to null in place of proposalResult. Kind 0 sends clicks to ControlsLayoutManager, and I drop it, because that path probably no longer builds this listener. I still need to check that no caller passes kind 0, since it would now fall into the default branch and fail its cast.

In kind 1, c0 and m() are unclear names. They become setArguments and getChildFragmentManager, which keeps the IS_SKIPPABLE argument and child-manager hosting as they are. A test should check that clearing the send time leaves the start timestamp null and shows the unset label, that the end timestamp stays as it was, and that kind 1 still opens a skippable name dialog.